The settings screen should stop offering the "invite friends" entry, which no longer belongs there. Once it is gone, the settings tests still expect that entry to be visible and to open the invite screen. The suite should describe the screen as it will actually be.

Today `SettingsTest` has `inviteFriendsOpensTheInviteScreen`, which opens settings, asserts that `s.inviteFriendsButton` is `View.VISIBLE`, clicks it, idles and waits for `app.invite.InviteFragment` to be visible. When the entry leaves the settings screen, probably along with the `inviteFriendsButton` field on `SettingsFragment`, this test cannot compile or pass. Its purpose disappears with the feature, so I delete it rather than rewrite it. I could assert that the button is hidden instead, but that would keep a reference to a field I expect to go away, and it would pin down nothing useful.

The neighbouring tests, such as the signature-settings one and the `started()` helper, stay as they are. I still need to check whether any other test or layout reaches `InviteFragment` through settings, and whether that fragment still has another entry point or should be removed too. Once that is settled, the remaining settings tests should run green.